The put-into-high-sea-pool list screen crashes with a NullPointerException when the server returns a successful response without a data object. This can happen on the first page or when loading more pages. The screen should treat such a response like an empty result and keep working, not crash.

In PutHighSeaPoolActivity's response callback, page 1 checks mArrays.isOk() and clears mList. It then reads mArrays.data.data straight away. Later pages do the same inside a single condition. If the body is ok but data is null, the dereference throws before the null check on the inner list runs. I add a null check on mArrays.data ahead of the existing checks in both branches. With that, a missing data object takes the same path as a null or empty inner list: page 1 has already cleared the list, and later pages append nothing, so the monthly total set by page 1 stays.

I could try to make the parser or a shared base response always fill in data, but the other month screens and ReportAchieveAdapter guard locally in the same way. Staying consistent keeps the fix small. A test should feed an ok response with null data for page 1 and for page 2 and assert that there is no crash, that page 1 leaves the list empty, and that page 2 leaves it unchanged.